A data lock whose fronting URL contains an ampersand, for example a path ending in "a&b", cannot be saved and loaded again. The serialized RDF/XML is not well-formed, so reading the lock back fails. Locks with such URLs should round-trip intact, with their lock records preserved.

When DataLock builds its RDF/XML, it puts frontUrl straight into the rdf:about attribute of the datalock element by string concatenation. Any XML-special character in the URL is written as-is. An ampersand in particular makes the document malformed, or parses as an entity reference, so the stream constructor cannot read back what getRdfXml produced. The fix is to escape the URL at the point of concatenation with StringEscapeUtils.escapeXml. Switching the whole serializer to a DOM or StAX writer would also work, but it means rewriting the method when only a single value is the problem. The entry elements use fixed "urn:" prefixes plus record data. Those may need the same escaping, which I still need to check, but I'm not changing them here.

The parser should turn &amp; back into &, so getFrontingUrl ought to return the original string unchanged. The test should build a lock for URL + "/a&b" and acquire an exclusive lock on it. Then it should parse getRdfXml() back as UTF-8, assert that the fronting URL is equal to the original, and assert that a conflicting shared acquire by another session still fails.